The MapFragment analytics parameter builders cast `drawerActivity` to `BaseActivity` just to read `preferenceHelper` for city and user id. That cast is noisy and fragile. The builders should read those values straight from the activity field, without the cast or the extra import.

Right now `MapFragmentBaseParams` fills "city" and "user_id" by casting `fragment.drawerActivity` to `BaseActivity` and calling `preferenceHelper.getCity()` and `getUserId()`. The lines just below already call `fragment.drawerActivity.getPickupAddress()` with no cast. So the field's declared type seems to expose its own members, and the cast exists only to reach `preferenceHelper`. If `preferenceHelper` is visible through the declared type of `drawerActivity`, probably because that activity class extends `BaseActivity`, the cast is redundant. Dropping it, along with the `BaseActivity` import, makes the code honest about the type. Before relying on that, I still need to confirm in the activity class that `preferenceHelper` is accessible from this package.

`MapFragmentTripParams` repeats the same cast pattern, so it gets the identical cleanup. Other places in the fragments package may cast the same way and still need a look. The map contents should stay the same: same keys, same values. A test could build both param maps with a stubbed activity and check that "city" and "user_id" match the preference helper's values.